The test for registering with Facebook fakes most of the flow it is meant to cover. It never presses the login button, builds the SDK's login request by hand, and catches the app's Graph "me" request so the test can answer it itself. It also stops once the register form is prefilled, so nothing shows that the Facebook profile picture is actually sent with the sign-up. I want this test to run the real path: tap Facebook login, get Facebook's answer back, prefill the form from the stub server's profile, then finish signing up, with the picture stored with the new member.

The current test in RegisterTest starts LoginActivity and calls onActivityResult on it directly, using the Login request code from CallbackManagerImpl. It builds the result Intent in facebookLogin by reflectively constructing a LoginClient$Request with a login behaviour, permissions, audience and ids that I chose, not ones the app chose. It also installs a GraphRequests shadow whose executeAsync only records the request. The test then searches the recorded requests for the one whose "fields" ask for email and calls its callback with a hand-written JSON "me" object. So the button wiring, the request the SDK really builds, and the Graph call over the network are all skipped. The test ends after checking the prefilled fields.

I can't simply let the Graph request go out from here. Under Robolectric, URL connections are the JVM's, and the SDK's Graph GET asks for chunked streaming, which the JVM connection refuses. A phone uses OkHttp. So the shared test base has to install OkHttp's OkUrlFactory as the URL stream handler factory. That factory can only be set once per JVM, so the second test class to try gets an Error, and I have to catch it and treat it as already installed. After that the SDK's "me" request can actually reach the stub server. Whether that server already answers "v6.0/me" with Lina Aoun's profile and serves the picture URL still needs a look, and may need wiring there.

With that in place, the test can act like a user. I turn on checkActivities(true) so only activities declared in the manifest can start, as on a phone. I start LoginActivity, click R.id.login_button, and expect the next activity to be FacebookActivity. Rather than build a LoginClient$Request myself, I read the one the SDK put into the started Intent, under the "com.facebook.LoginFragment:Request" bundle. I pass it to createTokenResult, looked up by the request's own runtime class. Then shadowOf(login).receiveResult hands the answer back the way the system would. This drops the brittle reflective constructor, whose signature depends on the SDK version, and the GraphRequests shadow along with its @Config and the instrumentedPackages entry. A good number of imports go away too.

The form assertions stay the same: first name, last name, email, the picture URL with its repeated width parameter, and an empty USERNAME. I add a check that server.log contains "v6.0/me", so a prefill from cached data can't pass unnoticed.

The picture is the part that was never covered. So the test goes on to fill USERNAME, MOBILE and the two Privatekey fields, tick R.id.register_checked, and press R.id.register_next. It expects VerifyActivity to start next. Then it looks up the member by the identity "lina" in server.store and checks that FirstName is "Lina". It also checks that the member's PictureGuid is a key in server.media, which means the picture was downloaded from Facebook's URL and uploaded with the sign-up. I rename the test to say it covers signing up with the picture.

One edge case to keep in mind: with checkActivities on, FacebookActivity and the other screens must be declared in the manifest, or the test fails for the wrong reason. Another is the shared URL factory. It affects every later test class in the JVM, so other tests that use URL connections probably need checking to see that they still behave with OkHttp underneath.